The course detail screen for a single weike refers to its libraries through short, unclear names such as h, j, e_2, k and g() instead of the public APIs of the video player, Glide, RxJava, EventBus and the support library. It also takes its toolbar id from another package's R class. The screen cannot be built or read against the real libraries as it stands. I want it rewritten against the standard public names so it compiles alongside the list adapter and view models that use those names. Video playback, sharing, deleting and the second course link must behave as they do today.

Right now the activity extends android.support.v7.app.c and holds its player as a field of type j. It loads the video by calling a(url, "", 0), scales and fills a thumbnail field named ab through e_2.a(this).b(...).a(...), then calls d() and a(101). Back handling goes through h.b() and onPause calls h.a(). Dialogs are shown with g(). Network calls produce io.reactivex.k values that are chained with .a(...).a(...), and the delete success path posts through org.greenrobot.eventbus.c.a().c(...). Dates are formatted with TimeFormat.b. None of these names tell a reader what is being called. The draft list adapter already uses TimeFormat.formatDate, but it and both list view models still use short library names such as e_2, k, n and v, so the whole feature has the same problem as this screen.

The cause is simply naming. The calls map one to one onto known public APIs. The base class is AppCompatActivity and g() is getSupportFragmentManager(). The player is JzvdStd, with setUp, thumbImageView and startVideo, and the static helpers are Jzvd.backPress() and Jzvd.releaseAllVideos(). e_2 is Glide, used as with/load/into. k is Observable, used as compose/subscribe, and the event call is EventBus.getDefault().post. I am keeping the same sequence of calls and swapping in these names rather than restructuring anything. A rewrite, for example moving to a ViewModel like the list screens, would mix behavior changes into what should be a pure rename. Giving the sibling classes the same names keeps the whole feature consistent.

One call does not map cleanly: the trailing a(101) on the player after d(). Its meaning is unclear, and startVideo already begins playback, so I am not carrying it over. I need to confirm on a device that the video still starts on open and that the thumbnail still shows with FIT_XY scaling. The toolbar lookup also moves from com.bjtyqz.xiaoxiangweike.R.id.toolbar to this project's own R.id.toolbar. That R probably has the same id, since the layout is inflated here, but it is worth a check. RetrofitFactory.getApiService().a(...) keeps its current name for now. Renaming it belongs with the API service interface, not this screen.

The edge cases I want to preserve are small. The early finish when no weike is found stays ahead of any toolbar or player setup. The grade label is still hidden only when the value is null, not when it is empty. The share toggle still sends "0" to unshare and "1" to share. After success it only touches the in-memory entity and the icon, and the submitting dialog is dismissed in both outcomes. Deleting still uses the application context for the observer, posts MessageEvent(110012) and finishes.

The other code that has to change alongside this is the rest of the feature: the draft list adapter, WeikeListViewModel and WeikeDraftListViewModel. They get the same treatment, for example MutableLiveData with setValue/getValue and ViewModel in place of n and v. Any remaining callers of the old TimeFormat.b or the old library names elsewhere in the project still need a look, so the module builds as one.

For testing, the first bar is that the module compiles against the real Jzvd, Glide, RxJava and EventBus artifacts. Beyond that, I want an instrumented check on the screen itself. Opening it with a valid class_id should start playback. Back while fullscreen should leave fullscreen rather than finish, and pausing should release the player. Confirming delete should post event 110012 and close the activity. The share and unshare dialogs should flip the icon and send the matching "1" or "0".